The video player screen loses and repeats content when paging. Opening a video that is not the first on its page hides every video listed before it. After a pull-to-refresh, one swipe to the last item can fire several "load more" requests and skip pages. A failed "load more" still counts its page as loaded, so that page is never retried. The list request should also use https instead of http. Wanted: every other video on the page appears after the chosen one, each swipe to the end loads exactly the next page, and a failed page is retried on the next swipe.

When the list comes back and no refresh is running, loadData adds an item only if its id differs from mDouhuaBean and currIndex is no longer -1. As the comment there says, for ids [A, B, C] with mDouhuaBean B only C is added, so A is lost, and the first list item is never added at all. The chosen video already sits at position 0, so the only item to skip is the one whose id matches. I will drop the currIndex part of the test and keep the refresh bypass, so B gives A and C. The comment also says mDouhuaBean must be set here because its id is read before the refresh check, and that stays true. I still need to check what else reads currIndex after the loop.

The same success path sets a new adapter and calls addOnPageChangeListener(mPageListener). A refresh runs this path again, and ViewPager keeps a list of listeners, so the same listener is added again each time. One onPageSelected on the last page then runs loadMore more than once, and mPageNum jumps ahead. Removing mPageListener right before adding it keeps exactly one copy, and removing a listener that was never added does nothing. Adding it only the first time would also work, but remove-then-add keeps the method the same on every run.

In onError, mPageNum stays at the page that failed. The empty-page path probably already steps the counter back. I will do the same here so the next swipe to the last item asks for that page again. The guard mPageNum > START_PAGE_NUM stops a failed first load or refresh from pushing the counter below the start page. The list address also moves from http to https, on the same host and path.

The tests need to pin this down. Opening the fourth video on page 1 must now show v4 and then v3, instead of v4 and v5. After a refresh and a swipe to the end, mPageNum must be exactly 1. The comment-login test relied on the old skipping to get its second item. It needs a new setup: open from the first video, swipe further, and expect the page and id of the third item.